When the example host run walks each route and prints the screen's text, screens built around a web view print nothing useful, because under Robolectric a WebView renders no content. The output should say what page each web view was asked to load, so these screens can be checked from the printed run.

For each route, ExampleHostRun takes the activity's decorView, prints a header with the route and class name, then prints every string that texts(root) collects. After that it finds non-empty RecyclerViews to show what load more brought. A WebView holds no TextViews, and under Robolectric it draws nothing, so a web-backed screen shows up as a bare header. The one useful fact left is the URL the screen handed to the WebView, which the view still reports through its url property.

I reuse the existing views(root) walk and filterIsInstance, the same pattern the list handling uses, and print one marked line per WebView. I put it right after the texts so it sits under that route's header. I don't try to pull page content out of the WebView, since Robolectric has none to give. If nothing was loaded, url is probably null and the line prints "null", which is fair to report. A screen with several web views gets one line each. A test should check that a route opening a known URL prints that URL after its header.